After the camera screen is recreated, for example after a rotation or process restore, the restored picture-result/image-process fragment's presenter is never bound to the activity. The restored fragment then does not work as it does on a fresh start. It should be bound on restore just like the other fragments.

In onCreate's restore branch, the activity pulls mPictureResultFragment back out of supportFragmentManager under the key "fragment_key_picture_result". After that, it binds the camera fragment's presenter and, probably, the other presenters on both paths. But the picture-result fragment's presenter is bound only inside initImageProcessFragment, and that runs only when mPictureResultFragment is null. So a restored instance is never created there and is never bound. Its presenter then stays disconnected from the wrap presenter.

The fix is to bind the restored fragment's presenter right where it is retrieved in the restore branch. I use a null-safe let because mPictureResultFragment is a nullable property; getFragment returning nothing would already fail at the non-null cast `as MvpBaseFragment<*, *>`. I don't move the binding out of initImageProcessFragment, because the fresh-create path still needs it there. I'll update that method's comment to say that a restored fragment gets bound in onCreate. A test should recreate the activity after the image-process fragment exists and check that its presenter is bound exactly once, not twice.